When the cache loads created worlds and contributed worlds, each snapshot is parsed twice: once for the null and completion checks and again for the object that gets stored. This is wasted work. It also means the stored world is not the one that was checked. Each snapshot should be parsed once, and that same object should be checked and kept.

In CacheHandler, three loader callbacks call parseWorldFromSnapShot(dataSnapshot) into a local `world`. Each tests it (world != null, plus world.completed for the two contributed lists) and then calls parseWorldFromSnapShot again to get the object it adds to createdWorlds, contributedIncompletedWorlds or contributedCompletedWorlds. That second call does the full parse again for every snapshot. The stored object is also a different instance from the one that passed the check. If parsing can produce a different result on a second try, the list could get something the check would have rejected, and that would probably throw inside the try block. The fix is to add `world` directly.

The counters stay as they are. The ToLoad values are still decremented when a world is rejected, so the completion counts still add up. A test should give each loader mixed snapshots (valid, unparseable, completed, incomplete) and assert that each list holds exactly the checked worlds and that loading finishes. It could also check that each snapshot is parsed only once.